The record detail screen's accessors are being renamed, and the upload-failure handler still calls the old names, so it no longer lines up with the screen. It should keep working as before: log the record's upload state, then show the failure message, error icon and top tip.

Today UploadFailureTask reaches into RecordCardDetailActivity through getRecordEntity, to log the upload state, and through getStatusText, to set "网络异常，上传失败". It also calls getUploadIcon to show cloud_up_error and builds a top tip. The activity is moving its record to recordEntity and renaming these accessors. Record access becomes getRecord, and the text view accessor becomes getTitleText. Once the old accessors go away, this task stops compiling. The sibling tasks (SyncErrorTask, UploadProgressTask, UploadSuccessTask, PermissionResultTask) get the same treatment.

I'm only swapping the two call sites. The log still runs before any UI change, so it records the state at the time of failure. The message text and the icon stay the same. I'm not keeping the old accessors as aliases, since a second name for the same thing just invites drift. "Title" is an unclear name for what acts as the status line; it is probably the same view, but I'll check that in the activity. A test should pin down that a failure sets that text to the failure message, shows the error icon and the top tip, and logs the upload state before the UI changes.